Coming back to the app while the main tabs are showing leaves some state stale. The journey held by the check-in library is not resynced, a changed battery-optimisation setting is not picked up, and the news is not refreshed. Each resume of the tabs screen should bring all three up to date, so users see their current check-in and fresh content.

The bottom-navigation route builds the check-in, news, ticket and station view models and hands them to AppScaffoldContent, but nothing in this composable reacts to lifecycle resumes. The activity and the check-in tab run resume syncs of their own. Judging by the test, those go to the app's journeys, not to the library's journey flow that the check-in view model uses. So the library state, the battery-optimisation flag and the news only refresh when something else happens to trigger them. I want one observer, registered on the current LocalLifecycleOwner's lifecycle, that on resume syncs the journey through checkInViewModel, rereads the flag via context and navigationState, and refreshes newsViewModel.

I'll use a DisposableEffect keyed on the lifecycle. That way the observer is removed when the route leaves composition or the owner changes, and it can't leak or pile up duplicates. Keeping the logic in a separate ResumeObserver class, rather than an inline lambda, keeps the route readable, and the class still needs to be written. Its resume handler will probably also run on first attach, because observers added to an already-resumed lifecycle receive the catch-up events. The test should therefore count syncs of a fake JourneyFlow from a baseline taken after setup, then pause and resume once and assert exactly one more sync.